UnloadStatusProcessor still calls helper and data-list methods under names that are no longer in use. CollectionUtils.isEmptyMap and getStatusErrorDialog on the store's data list have been renamed across the codebase. The processor should use the current names so it builds again, and the unload-status handling should work exactly as before.

Today the processor reads a status map from TripDataStore.getStatusMap. It skips everything when CollectionUtils.isEmptyMap says the map is empty. Otherwise it updates consignments for each key against the selected trip, then asks the data list for getStatusErrorDialog to decide whether the response counts as success. Other processors are moving to the new vocabulary. ShipmentReplanProcessor2 now uses isMapEmpty, and the trip-detail and label processors call buildConsignmentReport for their error dialogs. The old names here probably no longer resolve.

For this file that means switching to CollectionUtils.isMapEmpty and to buildUpdateReport on the data list. I use buildUpdateReport rather than buildConsignmentReport because this is the unload-status path, which is the counterpart of the old status-error dialog. Still to confirm: buildUpdateReport behaves the same as getStatusErrorDialog, with no extra side effects and still able to return null. A test should pin down that an empty or null map skips the work, and that success is reported only when the dialog has no error.